In IdCardActivity, the scan listener's onSuccess and onError callbacks call their first parameter identityNu. That name suggests an ID-card identity number, which the value probably isn't. It should carry a name that says what it holds, so readers stop mistaking it for card data.

The anonymous OnIdCardScanListener in IdCardActivity overrides onSuccess(String, IdCardInfo) and onError(String, ResultCode). Both name the first argument identityNu. Nothing in these bodies reads it. onSuccess works only from idCard and sets no result when that is null. onError calls setResult(ActivityUtils.convertResultCode(resultCode)) and then finish(). The name hints at a citizen ID number, but the card data lives in IdCardInfo. The string is more likely an identifier for the scan request, so I rename it requestId in both overrides.

This is only a parameter rename inside an anonymous class. Signatures in Java are matched by type, so the overrides still bind and no caller changes. I still need to check that the interface declaration and any other implementations use the same name, to keep things consistent. It's worth confirming that the value really is a request identifier before settling on the name. Behaviour does not change, so no new test is needed. Existing tests of the success, null-card and error paths should pass unchanged.